The customer-service API interface still uses the in-house HTTP layer: its own request annotations, its own `Call2` return type, and the old request and response markers. Newer interfaces such as the object-scan and user services use Retrofit 2 annotations and RxJava `Flowable`. This one should match them.

Every endpoint must keep its path, body type and multipart shape. The handling must also stay the same: all five calls have their responses decrypted, and only `getTips` and `getSystemConfig` have their bodies encrypted. Until this is done, the app has to support two HTTP stacks side by side.

Today `CustomerServiceApi` declares five calls, and every one returns `Call2` and carries `StandardRequest`. Two of them, `getTips` and `getSystemConfig`, also carry `ParamsBody`. The others are uploads. `uploadMultipart` and `uploadMultipartToPublic` each send a single `MultipartBody.Part`. `uploadToPublic` posts a whole prebuilt `MultipartBody` to the same `uploadToPublic` path. The HTTP annotations come from the `httpapi` package instead of Retrofit.

The rest of the app is moving to `retrofit2.http` and `io.reactivex.Flowable`. `AdvertTrackingApi` is moving the same way, and its comments give the mapping. `StandardRequest` becomes response decryption, marked by `CustomizedStep2TextClickClosure`. `ParamsBody` becomes body encryption, marked by `CustomizedStep2LayoutClickClosure`. I'll apply exactly that mapping here.

I could keep returning `Call2` and wrap `Flowable` inside it. I won't, because that keeps the old reactive type alive just for this one interface. The HTTP annotations are a plain import swap, and I'll leave paths and parameter types alone.

`getTips` needs care. Its body is a raw `String`, not a map, so whatever converter reacts to the body-encryption marker has to accept a `String`. I'll reword the doc comment so it no longer refers to `ParamsBody`. The multipart calls must stay without the body marker, so their parts go out untouched while their responses are still decrypted. `uploadToPublic` takes `@Body MultipartBody` and has no encryption marker, so the converter must skip it even though it is a `@Body` parameter.

Callers of these five methods currently consume `Call2`. They probably need updating to subscribe to `Flowable`, and I still need to check each call site.

A test should pin down four things:
- the body is encrypted only for `getTips` and `getSystemConfig`, including the `String` case;
- responses are decrypted for all five methods;
- multipart parts and the prebuilt `MultipartBody` are sent unchanged;
- each method still resolves to its original path.